The after-sale screen (售后, with tabs 退货, 换货, 退款) and the "my order" screen (我的订单) are two separate copies of the same tabbed page: toolbar setup, status-bar styling, a tab indicator tied to a view pager, and a fragment adapter. Any fix or restyle of the tab bar has to be done twice and can drift, and the after-sale screen points at an unrelated-looking layout. I want the after-sale screen to look and behave exactly like the order screen's tabs while keeping its own title, its three tab labels and its three list pages, and the order screen to stay as it is.

Right now AfterSaleActivity extends BaseActivity and carries a full tab page of its own. In onCreate it binds views with ButterKnife, hides the subtitle, sets the toolbar title to "售后", turns on the light status bar flags on M and above, fills the pager, and then builds a CommonNavigator with a ColorFlipPagerTitleView per title and a LinePagerIndicator. It binds that to the ViewPager through ViewPagerHelper, the pager having already been filled with a TabFragmentPagerAdapter over ReturnShopFragment, ExchangeShopFragment and RefundFragment. Its titles come from a hard-coded mTitles array, and its layout is activity_buring_fat2_page. MyOrderActivity's onCreate follows the same sequence, only with its own title "我的订单" and five titles from 全部 to 已完成. So the two screens are parallel copies of one tab page.

The root issue is that MyOrderActivity hard-codes the three things that actually differ: the toolbar text, the tab labels, and the fragment list, which sits in a private getFragments. If I turn those into overridable hooks, AfterSaleActivity can become a subclass that supplies only its data. I plan to add protected getPageTitle and getTitles to MyOrderActivity, returning the current "我的订单" and the five labels, and make getFragments protected instead of private. The toolbar title then comes from getPageTitle().

I also considered pulling everything into a new abstract tab activity that both screens extend. That is probably the cleaner long-term shape, but it means moving MyOrderActivity's body into a new class, and nothing else needs it yet. Subclassing MyOrderActivity reuses code that already runs on a shipping screen and keeps this change small. The cost is that "after-sale is a kind of my-order" is a loose is-a relationship, so I'll spell out in the class comment what is being reused.

One ordering detail matters. mDataList is currently a field initialised from a field array, and field initialisers in the base class run before a subclass can supply anything. So I'll make it uninitialised and assign Arrays.asList(getTitles()) inside onCreate, right after ButterKnife.bind and before the indicator is built. The subclass overrides return fresh literals and read no subclass fields, so calling them from the base onCreate is fine. The navigator's getCount already guards against a null list.

After this, AfterSaleActivity no longer declares getLayoutId, so it probably picks up MyOrderActivity's layout. That layout must have the magic_indicator and view_pager ids, and it does, because MyOrderActivity binds both. The old after-sale code used colorGray6 and dkplayer_theme_color1 with text size 16. I still need to check that MyOrderActivity's navigator uses the same styling, or accept its look as the intended one. I also need to confirm the after-sale screen's manifest entry and any theme still suit the new parent, and that nothing else references activity_buring_fat2_page before I consider removing it. The now-unused imports in AfterSaleActivity go away.

A test should pin down both screens. Opening the after-sale screen should show the toolbar title "售后", exactly the three tabs 退货, 换货, 退款 in that order, and return, exchange and refund fragments at positions 0, 1 and 2, with tab clicks switching pages. The order screen should still show "我的订单" with its five tabs and fragments unchanged. The subtitle should stay hidden on both.